SingleItemKitViewModelBase, like the other generated model bases, implements the model id through explicit getId/setId overrides. That form has to go across these model bases now. The id should be exposed as one overridable Kotlin property, with the same read and write behaviour as before.

Right now SingleItemKitViewModelBase keeps a private var id, which starts at 0. Next to it sit two overrides, getId and setId. Other model bases that change alongside it, such as AndroidPayModelBase, GaussModelBase and PriceRangeModelBase, are moving to override var id. So the Model base probably declares id as an abstract property now. If that is so, the old method overrides would no longer match anything, and the private field would clash with the inherited name. Some siblings keep a separate currentId backing field and use a custom getter and setter. Here the field already is the id, so the simplest fix is to turn the private var into override var id: Long = 0 and delete both methods.

The initial value stays 0. It is not modelId, which keeps its own value and is still what the constructor codec is registered under. Other subclasses or callers of getId/setId on this class may need a look. A test should check that id reads 0 at first, that writes to it read back, and that modelId does not change.